The batch-credentials parsing test checks its result by comparing the whole map's string form, with an ad-hoc string replace to cope with varying key order. The check is brittle and does not say which behaviour failed. It should check the individual behaviours, each with a clear failure message.

Today the test copies the result of BatchCredentialsParser.parseBatchCredentialsResponse into a TreeMap and compares its toString against a literal. The outer keys end up sorted, but the inner maps keep whatever iteration order the parser produces. That is why there is a replace call that swaps "{key=k1, cert=c1}" into the expected order. This ties the test to HashMap ordering and toString formatting. When it fails, a single long string mismatch does not show whether skipping, trimming or reference resolution broke.

I will make targeted assertions instead. The map size should be 2, which shows that the "other" element is skipped. A1's cert should be "c1". B2's key should be "k1", which shows both the trimmed text and the refDeviceType lookup to A1. Each assertion except the A1 cert check gets a message naming the behaviour it covers. I keep the null-input check and the later serializer use of map unchanged. Nothing outside the test needs to change.